The media controller adapter that forwards play, pause, seek, volume and skip commands to the playback service logs every call through an unclear identifier, `q.a.a`, instead of the logging library the rest of the playback code uses. That makes the adapter hard to read and maintain, and it is probably out of step with the neighbouring playback classes that already log through Timber. The adapter should log through Timber with the same messages, the same guard and the same behaviour as today. This keeps its logs consistent with the rest of playback, and the command forwarding must not change.

Each public command in the adapter (play, pause, stop, playPause, jumpForward, jumpBack, previous, next, setVolume, setPositionInPlaylist, streamingLostAllowance) works the same way. It reads `mediaController?.transportControls` and, when a controller exists, logs and then forwards the call. The connection callback logs onConnected, onConnectionFailed and onConnectionSuspended, and clears `mediaController` on failure or suspension. Every log goes through `q.a.a.g(...)` behind a `q.a.a.d().size > 0` check. What those names mean is unclear from the call sites, and that is the problem. Anyone reading the adapter has to guess that this is a "has loggers" check followed by a log call.

The closest related classes are being moved to `timber.log.Timber`. PlaylistController uses `Timber.forest().size > 0` followed by `Timber.v(...)` in exactly the places where it used the same `q.a.a.d()`/`q.a.a.g` pair. PlaybackMediaSessionCallback maps its `q.a.a.a` calls to `Timber.d`. So I map `q.a.a.d()` to `Timber.forest()` and `q.a.a.g` to `Timber.v` here. That keeps this adapter at the verbose level, consistent with PlaylistController, which logs the same command names one layer down.

I keep the `Timber.forest().size > 0` guard rather than dropping it. It would be simpler to call `Timber.v` unconditionally, since Timber does nothing without planted trees. But several messages interpolate values such as `$positionInMs` and `$volume`, and the guard avoids building those strings when nobody is listening. Keeping it also keeps this file's shape identical to its neighbours. The message texts stay exactly as they are, including the slightly surprising "forcedPrevious" and "forcedNext" labels for `previous()` and `next()`. Those labels match the transport calls actually made.

I also give `connectionCallback` an explicit `MediaBrowserCompat.ConnectionCallback` type. The anonymous object's `onConnected` reads `mediaBrowser`, which is declared further down and whose initializer presumably takes this callback. Leaving the property's type to inference across that forward reference can probably trip the compiler into a recursive-type problem. An explicit type avoids it and documents the intent. It changes nothing at runtime.

The null-controller path needs no change. Before connection or after failure or suspension, the `?.let` skips both the log and the forward, so nothing is logged for dropped commands, as today. I still need to confirm that the module containing this adapter has Timber on its classpath. PlaylistPlayer already imports `timber.log.Timber`, which suggests it does, but the dependency for this specific module should be checked. Any other remaining uses of `q.a.a` elsewhere in playback should probably get the same treatment so the code stays consistent.

For tests, I would plant a recording Timber tree and drive the adapter against a fake or mocked controller. After connection, each command should produce exactly one verbose entry with the existing text, for example "setVolume [volume 0.5]", and forward to the matching transport call, with `previous()` reaching `forcedPrevious`. With no tree planted, commands should still forward and nothing should be recorded. After onConnectionSuspended or onConnectionFailed, commands should neither forward nor log.